The IBU config loader and its sibling loaders are out of step with the rest of the report SDK. They still reach into an old config-store helper, parse the IBU response with an unrelated SKU-list parser, and call listener callbacks that the app's LoginListener no longer has. The loaders should read and write the same shared preferences as everything else and notify the app through its current callbacks, so that fetched config is actually stored and the app hears about it.

Today shouldFetch in IbuConfigLoader asks ConfigStore.getIbuConfig() whether an IBU config exists. onResult parses the response with SkuListCallback.parse, treats only result == 1 as success, and builds a small JSON of result and iss. It writes that JSON under "key_ibu_config" through ConfigStore.getPrefs() and then calls onIbuLoaded on the listener. The rest of the SDK keeps this data in AdPrefs, and the listener's completion hook is onFinish. The response type for this endpoint is IbuConfig, read with fromJson, and it probably exposes the issue code as issueCode rather than iss. I will point the read, the parse, the field access, the write and the callback at those.

I am keeping the behaviour the same. The preference key and the persisted field name "iss" stay as they are, so stored data stays readable. A null parse, or any result other than 1, still leaves storage untouched and returns false. A JSONException still skips the write, but the listener is still notified. The same rewiring is needed in PromotionPlanLoader and InitConfigLoader, along with the AdPrefs getters those loaders rely on. A test should check three things. shouldFetch is true only when AdPrefs has no IBU config. A result of 1 stores exactly result and iss and then calls onFinish. Any other result neither stores anything nor calls the listener.